When a subscriber is added to the subject state, the cleanup hook that removes it on unsubscribe is built through a call whose name, rx.f.d.a, is unclear. I want that hook built with RxJava's documented public API instead, so the code is readable and depends only on supported library calls.

Right now addUnsubscriber attaches to the gate subscriber a subscription wrapping an Action0 that calls removeSubscriber(subscriber), so unsubscribing the gate drops that subscriber from the snapshot. The wrapper comes from rx.f.d.a, which I can't map to any documented RxJava entry point. Because it is not public API, I wouldn't count on it being present or behaving the same in every RxJava build. Subscriptions.create(Action0) is the public factory for exactly this, a subscription that runs an action when it is unsubscribed. Using it keeps the behaviour and the Action0 body the same and only changes where the subscription comes from. The Subscriptions import comes in with it.

A test should subscribe, unsubscribe the gate, and check that the subscriber is no longer in the snapshot. It should also check that unsubscribing a second time does not fail or remove the subscriber again.